PausableTimer's pause() and start() signal misuse (pausing when not running, starting when already running) with a different precondition exception type than the rest of the timing code uses. Callers should get one consistent exception type for these precondition failures, so they can rely on it.

Today pause() calls Preconditions.checkState(!isPaused()), and start() calls checkState on the condition that intervals is empty or the timer is paused. Both therefore throw IllegalStateException on misuse. The sibling code is being moved to checkArgument at the same time: the other PausableTimer's pause() and resume(), the TimeAnalyzer duration and closed-interval checks, and RectF.build(). Leaving this file on checkState would mean one timer throws IllegalStateException while the other throws IllegalArgumentException for the same mistake. So I am swapping the call only. The conditions, the locking on lock, and the interval bookkeeping stay exactly as they are.

Arguably checkState fits the meaning better, but consistency across the codebase is the goal here. Any caller or test that catches IllegalStateException from these methods probably needs updating, and the files not yet looked at still need checking for such catches. Tests should pin down three cases. A double pause() throws IllegalArgumentException. A start() while running throws it too. A first start() on an empty timer still succeeds.